The message-detail screen builds its network call with short, unclear operator names (I5, a4, r0, d) and with scheduler and observer classes pulled from odd packages. Nobody can tell what each step does, and it doesn't match standard RxJava usage. The chain should read as plain RxJava: subscribe on IO, observe on the main thread, bind to the lifecycle, subscribe.

Today the detail request in MyCKXXMsgDetailActivity calls getTranslatorMessageDetail and chains I5(IoScheduler.io()), a4(MainScheduler.mainThread()), r0(LifecycleBinder.bind(this)) and d(new ResponseObserver<...>). Those names say nothing. From the arguments, they are probably subscribeOn, observeOn, compose and subscribe. The imports come from packages named background, mainthread and observers, which hide the fact that these are plain RxJava schedulers and an Observer. I'll use the real API instead: Schedulers.io(), AndroidSchedulers.mainThread(), compose with LifecycleBinder.bind(this), and subscribe with an io.reactivex.Observer.

I'm not adding another wrapper layer, because the wrappers are what make the code hard to read. I keep the order the same so the threading and the lifecycle binding behave as before. The anonymous observer already overrides onSubscribe(Disposable), so it should satisfy Observer. I still need to check that it implements onNext, onError and onComplete, since ResponseObserver may have supplied defaults. The other screens and presenters that use the same pattern need the same treatment. A test should check that the callback runs on the main thread and that the subscription is disposed when the activity is destroyed.